Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, which readers have to decode, sometimes with the help of comments. Replace them with the named Android visibility constants so the intent is obvious and behaviour stays exactly the same.

In PasswordObserver's list branch, the progress view is hidden with setVisibility(8), and the noNetwork view is shown with setVisibility(0) when the submitted list is empty. Those literals are View.GONE and View.VISIBLE. Other classes, such as Settings, ExtensionFunKt.hideView, NetworkAdsController and ObserveResultAction, use the same pattern, some with comments that spell out what 0 or 8 means. The fix is to use the named constants from android.view.View and add that import wherever it is missing. I am not introducing a helper such as hideView for every site, because that would change the call structure for no gain.

The values are identical, so behaviour does not change: empty lists still reveal noNetwork, and non-purchased users still get PasswordScreenSetup launched. Other files with raw literals probably need the same treatment. A test only needs to confirm the same visibility states after submitList with both empty and non-empty lists.